Several engine features misbehave because the Java wrapper and the native library disagree on what each argument of some native calls means. Joining a channel with a token, sending metadata, setting the video encoder configuration, adding a watermark, enabling a custom video source, pushing external raw frames and starting audio recording can all reach the native side with values in the wrong slots. For example, watermark positions and encoder settings such as minimum frame rate and mirror mode are garbled or lost. The Java side should describe exactly what the native library expects, so these public RtcEngine calls do what their arguments say.

Today the native declarations in RtcEngineImplNative carry parameter names that do not match how the native side uses each position. nativeSetVideoEncoderConfiguration lists nativeWidth, nativeHeight, nativeFrameRate and nativeBitrate, then later a second width and height, and has no slot for a minimum frame rate or a mirror mode. nativeAddVideoWatermark puts portrait before landscape and uses left/top/right/bottom. deliverFrame speaks of width, height and per-plane strides plus a videoSourceId. nativeJoinChannel has an account slot, nativeSendMetadata has a len, nativeEnableVideoSource speaks of encodeFrame and noPreprocessFrame, and nativeStartAudioRecording takes quality and then duration. Callers fill these slots by the names they see, so the values land in the wrong positions.

The JNI binding resolves a method by its name and type descriptor, not its parameter names. If I count the types, each corrected declaration keeps the same descriptor. Encoder configuration still takes nine ints after the handle. The watermark call still takes a String, a boolean and eight ints. deliverFrame still takes a byte array, seven ints, a long and an int. Join still takes a byte array, three Strings and an int. So the library still links, and the fix is about meaning. The native code reads arguments by position, and the Java names must tell callers what goes where. Renaming in place is better than adding wrapper methods or new native entry points, because the native symbols stay untouched and nothing else has to be rebuilt.

The new names follow the public model objects. deliverFrame becomes stride, height, the four crops, rotation, timestamp and format, which is the field set of MetaVideoFrame, so pushExternalVideoFrame can pass that frame through one field at a time. The encoder configuration gains minFrameRate and mirrorMode. The watermark takes landscape first as x, y, width, height, then portrait the same way. Video source enablement takes useTexture and push. Audio recording takes sampleRate then quality. Metadata takes a uid rather than a length. Join keeps the byte array first and then a String token. It is unclear to me what the byte array carries next to the token, so I keep it as it is. Dropping the account slot means joinChannelWithUserAccount probably has to reach the native side some other way, and I still need to check that.

Because the descriptors do not change, the compiler will not flag any stale caller. I have to find every call site by hand, probably mostly in RtcEngineImp, and reorder the arguments. This matters most where the types are the same. With deliverFrame and the watermark call, a swapped pair still compiles and only shows up as wrong pictures.

A test should pin the mapping at the Java boundary. With the native layer replaced by a recording fake, pushing a MetaVideoFrame should deliver stride, height, crops, rotation, timestamp and format in that order. A VideoEncoderConfiguration with distinct values should arrive with its minimum frame rate and mirror mode in their slots. WatermarkOptions should send landscape before portrait. Using distinct values per field lets any swap show up.